The content data model's JSON field names are tied to an in-house annotation that sibling appconfig models are moving away from. It should use the standard Gson serialized-name annotation, so parsing config content works the same way across models. The nested promo banner type also needs renaming, and its references with it.

ContentDataModel currently annotates every field with `c`, imported from the project's hp package. The neighbouring appconfig models are switching their `JsonName` import to Gson's SerializedName under an alias, and SharedStore now uses MutableLiveData. Importing SerializedName under the alias `c` lets all the existing `@c("...")` annotations stay as they are. That avoids touching every field, and the keys such as "promoBanners" and "influencers" keep their values. Renaming the alias would mean editing every field for no gain.

I am renaming the nested PromoBanner data class to PromoBanner2 and changing the type of the promoBanners field to match. Any code that names ContentDataModel.PromoBanner needs updating, and a project search has to confirm that. I am not changing the defaults, such as offerTerms = "". A test should parse sample JSON through Gson and check that promoBanners and their fields map correctly. It should also check that a missing list still comes back as null.